Once a room has loaded, the player drifts away from the room's shared clock and nothing brings it back. Viewers slowly fall out of step, and the host never tells the room when its own playback has jumped. Reconnecting also takes a different path from a normal load, and joining the room holds up the rest of the setup. Playback should track the room clock continuously while a stream is playing. Reconnecting should load and join the room the same way as the normal entry point does.

Today `startPlayback` loads the stream at the clock-derived position and starts the episode-watching job, but nothing then compares the player to the clock. The drift loop, `SeekSyncContinuation`, already exists as an extension, but nothing starts it. It also reads things it shouldn't: `uiState` instead of `_state`, `currentServerTime`, and `state.ended` where the host check belongs. In the view model, the bootstrap that ends in `startPlayback(room)` then awaits `JoinRoomJob(this, room, null)` inline before it sets up `pollJob`, so a slow join delays polling. `reconnect()` calls `loadRoom()` directly, while `RoomLoader` calls a `fetchRoomState` and a two-argument `JoinRoomJob`.

I will launch the drift loop from `startPlayback` into `actionJob`, cancelling any earlier one first so that repeated loads don't stack loops. I will pull the inline join out of the bootstrap and route `reconnect()` through `RoomLoader`, which loads the room via `loadRoom()` and launches the join in `viewModelScope`. That means `loadRoom` becomes internal. `lastPosition` also becomes internal, and from now on it holds the time of the host's last seek report, not a playback position. I also need to check every other caller of `loadRoom`, since any that skip `RoomLoader` would no longer join. I should check whether `actionJob` is already used elsewhere too, because sharing it would cancel that work.

Inside the loop, speed drops back to 1x whenever we are resuming after buffering, the clock isn't live and playing, or the player is buffering or paused. The host sends a "seek" only when off by 3 s or more, and at most once per 8000 ms. Tests should check four things: a single loop survives after `startPlayback` runs twice, the host sends no second report within 8 s, reconnecting does join the room, and a null room does not join.